When a player's name or email contains characters like "&", "#", "+" or a space, the high-score lookup and score submission send broken requests. The server gets a truncated or wrong value. Names and emails should reach the backend exactly as typed, including non-ASCII characters.

Right now MenuScreen and ScoreForm build their backend URLs by concatenating WaterPolo_N60.playerName and playerEmail directly into the query string. A name like "Tom & Jerry" ends the name parameter at the ampersand. A "#" cuts off everything after it as a fragment. A "+" probably arrives as a space, and non-ASCII letters go out in whatever form the connection happens to choose. Each value needs escaping before it goes into the URL. I'll add a small static helper in ImageUtil, since that class already holds fetchLines.

I can't count on a platform URL encoder being available here, so the helper gets the value's UTF-8 bytes. It keeps ASCII letters, digits and "-_.@" as they are, and writes every other byte as uppercase %XX. Bytes below 16 need a leading zero. I mask each byte with 255 so that multibyte characters don't come out negative. UnsupportedEncodingException is only logged.

Both call sites need to wrap name and email. Country and score stay as they are. Tests should pin down "a&b#c+d" giving "a%26b%23c%2Bd", a space giving "%20", "é" giving "%C3%A9", and an email passing through unchanged.